The DAO call that marks which saved ride is the selected one is named `updateCount`. Every caller in the ride-selection flows reads as if it updates a count, which is easy to confuse with the badge counts. It should be named for what it does, so the selection logic reads correctly.

When a ride is chosen, `MyTrainTripActivity` loops over the stored rides and calls `updateCount` with 1 for the chosen id and 0 for the rest. When the selected ride is being deleted, it takes the last ride from `getRides(0)` and calls `updateCount(1, id)` on it. The generated implementation binds an `isSelected` value and an id, and its own comment talks about rows keeping their `isSelected` value. So the method sets a selection flag, and "count" describes none of that. I'm renaming it to `updateSelected` and renaming its shared statement field to match, along with the comment in `getRides` that mentions it.

A rename beats adding a second method and deprecating the old one, because the callers are few. `RoundTripActivity`, `TrainScheduleActivity` and `CommuterConnectorActivity` can switch in the same step, and it stays a compile-checked rename with no behaviour change. One thing still needs a look. The interface's `@Query` annotation targets `badge_count` with parameters named `id` and `count`, which doesn't match how callers use the method. The rename leaves that SQL untouched.

A test should confirm that after a selection, `getRides(1)` returns only the chosen ride. It should also confirm that the fallback after a deletion selects the last unselected ride.